When the backend URL system property is set for local or test runs, only SELROREN traffic follows it. PERSONA and SIGNAL_SIGHT calls still go to their fixed production hosts. All three service groups should honour the override so a whole test environment can be pointed at one backend.

EnvironmentConfig already reads the backend URL property into backendUrlOverride. ServiceGroupConfig only consults it for SELROREN, and its PERSONA and SIGNAL_SIGHT branches hardcode their URLs, both in the config builder and in getBaseUrl. So I make PERSONA and SIGNAL_SIGHT fall back to the override too, and have the builder use getBaseUrl. I also update the kdoc on backendUrlOverride. A second place matters as well: SignalSightModule builds its own Retrofit with a literal base URL, so changing the config alone would leave SignalSight on the real host.

That module has no EnvironmentConfig instance in hand; it is an object module. Injecting the instance there would mean reworking its providers. Instead I make readBackendUrlOverride public and call it directly, falling back to the existing URL when it returns null. I believe it returns the URL without a trailing slash and with "http://" added when there is no scheme, so it can serve as a Retrofit base URL. I should check how Retrofit treats that base URL against the paths in SignalSightApi. A blank or unset property yields null, which keeps the production URL. Tests should check that with the property set, all three groups and the SignalSight Retrofit use it, and that without it they keep their current hosts.